In the call-log loader there are two problems. First, once any entry in the collected list has an empty number, every later call is treated as a duplicate and skipped, so the list comes out far too short. Second, in the global (per-nation) mode, each load throws away the pictures, names and check states of entries already loaded, so earlier rows lose their photo, name and selection. Calls should be deduplicated only by actual number, and earlier state should survive each load.

The dedup loop over callLogList sets existPhoneNum to true when the stored number equals c.getString(1), or when the stored number is the empty string. That second clause is wrong. It doesn't check whether the current call matches anything. It checks whether any earlier entry happens to have an empty number. If one does, every new call matches, and nothing more is added. I'll reduce the condition to the plain equality on the number. An empty-number call then dedups only against another empty-number call, which is consistent with how other numbers behave. I'll leave the null-safety of getNumber() as it is; that still needs a look elsewhere.

In the GLOBAL branch, the code grows PhoneCallLogNation.arrPic, arrName and arrChk by allocating a new array of the old length plus totalCnt, then assigning it straight back. Nothing is carried over, so every previous slot resets to null or false. The comment even says all slots start empty. I'll keep the grow-by-totalCnt approach, since the indexing elsewhere probably depends on those lengths, and copy the old contents into the front of each new array with System.arraycopy. I'll also reword the comment so it says earlier slots are kept. Arrays.copyOf would do the same job, but arraycopy sits better next to the existing explicit allocation.

Edge case: when an array starts out null, it is first created at totalCnt and then grown to twice that. So the copy moves only nulls and falses, which is harmless. A test should load twice in GLOBAL mode and check that the entries from the first load keep their values. It should also include a call log with an empty-number row followed by distinct numbers, and check that all of them appear.